The search result list shows only the first page of products. When the user scrolls to the bottom, nothing more loads, so anything past the first page cannot be reached. As the user nears the end, the list should fetch the next page on its own, the way the ranking list already does.

Right now the composable in SearchResultFragment builds a plain LazyColumn from products chunked into rows of two cards. It has no list state of its own, so nothing watches the scroll position and the view model is never asked for more results. To fix this I hoist a LazyListState and give it to the LazyColumn. A LaunchedEffect keyed on that state follows layoutInfo.visibleItemsInfo through snapshotFlow with distinctUntilChanged. When the last visible index is at or past totalItemsCount minus three, it calls viewModel.loadMore(). That matches the "last three rows" rule the ranking list is described as using, and it keeps the trigger on the UI side, driven by real layout, rather than guessing from data size.

The index counts LazyColumn rows, not products, because each row holds up to two cards. The threshold is therefore three rows. I skip the call when nothing is visible. The check can fire several times while the user stays near the end, so loadMore probably has to ignore calls while a load is running and once the last page is reached. I still need to look at how loadMore behaves in the view model. A test should check that loadMore is called once the end rows come into view and is not called while only the top rows are showing.